When the server answers a request (a registration code request, or probably also logging out from settings) with an HTML error page instead of JSON, the app breaks and the user cannot simply try again. A non-JSON reply should be tolerated so the same action can be repeated afterwards.

In RegisterHelper's onResponse, the response body is handed straight to Gson as a BaseNetBean, whatever its code, with nothing around the parse. A gateway page such as a 502 body is not JSON, so fromJson throws JsonSyntaxException inside the OkHttpUtils callback. That probably crashes the flow or leaves the screen stuck mid-request, so a second tap on the code button, or on the exit row in settings, does nothing useful. I will wrap the parse and the callbackData call in a try and catch JsonSyntaxException only, printing the stack trace. I could route the failure into the callback or reuse the StringCallback's error path. But callers expect a parsed bean, and a null or fake bean could be misread as success. The narrow catch also leaves other exceptions from the callback untouched.

One edge case needs a look. On a bad body the callback is never invoked, so any "request in progress" state the callers keep must not block a retry. Whether logout really goes through this helper also needs checking. The tests should force an error page for "User/register" and "Proposal/logout". They should check that no SMS code is stored and that settings is not finishing. Then, once the fault is healed, they should check that repeating the action succeeds.